The saved-status screen misbehaves in a few ways. In the "recent, not yet saved" mode (type 5), the list is built from the save folder and then compared with itself, so it shows nothing useful; it should come from WhatsApp's own status folder. When a folder is missing or cannot be listed, loading crashes instead of showing an empty list. The list the adapter displays is also being changed from a background thread, and the empty placeholder never updates after a load. Loading should be robust, and the screen should show the right items or a clear empty state.

Today `SavedStatusFragment.loadStatuses` always sets `statusDir` to `getStatusesFolder()`, the download folder, for every type. For type 5 it takes that folder's files modified within the last 24 hours (by `lastModified()`, using `<= 86400000`) and drops any whose name matches a file in `getStatusesFolder()`. Because both sides are the same folder, every candidate matches itself and the type 5 result is always empty. The comments in `StatusFragment` and `StatusUtils` both say mode 5 means recent statuses that are not saved yet. So the source folder for type 5 should be WhatsApp's status folder, taken from StatusUtils as `StatusUtils.loadStatuses` does. I still need to confirm that lookup there and that it can return null.

The second problem is `File.listFiles()`, which returns null when a folder is missing, is not a directory, or cannot be read. The fragment wraps that result in `Arrays.asList` and loops over `downloadedFiles` directly, so an absent or unreadable download folder causes a NullPointerException. The `exists()`/`isDirectory()` guard only covers `statusDir`, not the second folder listed in type 5. I don't want to add null checks at each call site across the fragment, `StatusFragment`, `SavedStatusActivity` and `StatusUtils`. Instead I'll add `StatusUtils.filesIn(folder, filter)`, which returns an empty array when the folder is null or cannot be listed, and use it everywhere. With that in place, an unlistable save folder simply means nothing is filtered out, and an unlistable source yields an empty list. I'll also add a null check on `statusDir`.

The third problem is threading. `LoadSavedStatusTask.doInBackground` calls `StatusUtils.loadStatuses(type, statuses)`, which clears and refills the same list the adapter reads, while it is on a worker thread. The adapter can be asked for rows mid-fill, which risks inconsistent counts or crashes. I'll load into a private `loaded` list inside the task and mark `selected` there. Then, in `onPostExecute`, I'll swap its contents into `statuses` before `notifyDataSetChanged()`. The same pattern applies to `StatusFragment.LoadStatusTask` and the activity's `LoadStatusTask`.

While in `onPostExecute`, I'll also set `emptyView` to visible when `statuses` is empty and gone otherwise, so the placeholder reflects the actual result. I need to check that `emptyView` is initialised before any load can finish. The activity's refresh comment changes to say the placeholder stays hidden only until the load reports back. The `selected` marking via `StatusUtils.existsInStatusDir` stays as it is.

Tests should pin down several cases. Type 5 reads from the WhatsApp folder, keeps files at most 24 hours old, and excludes names already present in the save folder. Other types list the whole save folder with no age filter, sorted newest first. A null, missing or unreadable folder yields an empty list rather than an exception, for both the source and the save folder. After a load, the displayed list matches the result and the empty view is visible exactly when it is empty.